The activation-confirmation view model still reaches the network layer through Java-style getter calls on `SingleRetrofit`, such as `getRetrofitTerminalService()`. The Retrofit holder now exposes its services as Kotlin properties, and related view models are moving the same way. These getter-style call sites no longer fit, and may not compile against the current holder.

Every request this screen makes should reach the terminal service the way the rest of the Kotlin code does. The activation flow must behave exactly as before: start order, write vehicle info, write system info, confirm, register card start and end, and write the device result.

The view model drives a long chain of requests through `SingleRetrofit`: `startOrderOnlineST`, `writeObuVehInfOnlineST`, `writeObuSysInfOnlineST`, `writeObuSysInfoComfirmST`, `registerCardStartOnlineST`, `registerCardEndOnlineST` and `writeDeviceResultST`. Every one of them first calls `getRetrofitTerminalService()` and then builds its arguments with `ParamsUtils.initParams`. The callbacks, such as `SingleSVipCallback`, then handle the outcome. None of that logic is in question. The only issue is how the service object is reached.

The holder is probably now a Kotlin object whose services are read-only properties. Kotlin code cannot call the synthetic `getX()` name of a Kotlin property, so these calls would fail to compile. Even if they did compile, they would clash with the style used elsewhere. Sibling view models need the same update. `CenterMessageConfirmViewModel` uses the terminal service. `ActivateMessageViewModel` goes through `retrofitIssueService`. `BleSuccessViewModel` is moving from `getShowLoading()`, `getHideLoading()`, `getSmartManager()` and `getMApp()` to plain property reads on the base class. So I am converting this file's seven call sites to property access to match.

I could instead keep explicit getter functions on the holder, or annotate it so the old names survive. That would leave two ways to reach the same service and keep a Java idiom alive in Kotlin callers. The call-site change is mechanical and purely syntactic, so rewriting the callers is the cleaner choice.

A few spots need care. Two of the calls put the method on the next line after the service reference, for example `.writeObuSysInfoComfirmST(...)` and `.writeDeviceResultST(...)`. There the chain has to stay intact with just the receiver changed. The rest of each call stays exactly as it is: arguments, `initParams` wrapping, callback types and the loading-state handling around `startOrderOnlineST`. That last path posts `showLoading` before the request and only hides it on error. Any other file still using the getter form on the holder, or on `BaseViewModel`, needs a look so the module builds as a whole.

No behaviour changes, so the main check is that the project compiles with no remaining getter-style references to the Retrofit services. After that, a run through the activation flow should confirm the same endpoints are hit in the same order with the same payloads. It should also confirm that the loading indicator still appears and disappears where it did before. If there are tests that stub the terminal service, they should still pass unchanged, since the same service instance is returned.